Several of our Robolectric test classes each carry their own private copy of the same helpers. One sends an authenticated HTTP request to the test server as the logged-in customer and parses the JSON answer. Another taps an item in the list dialog that is showing. The copies have already drifted apart in small ways, and every new test class adds another one. The wallet/profile tests should use one shared version of these helpers with the others, and keep their behaviour the same: a server call that answers with a non-zero errcode still fails the test.

Today ProfileWalletTest has its own http(method, path, form). It opens an HttpURLConnection to SERVER.baseUrl() plus the path and sets the Authorization header from SPUtil.getTokeId(). When there is a body it writes it as application/x-www-form-urlencoded. It then reads the whole stream through a Scanner, parses it with JsonParser and asserts errcode is 0. It also has a private choose(item) that waits for the latest AlertDialog that is showing and has a list view, clicks the item, and idles the main looper. OrdersTest holds an almost identical private call(method, path, body, contentType). FamilyRecordsTest has its own choose(index) with an extra assertTrue on isShowing. SelfCheckLookupTest reads raw pages with its own URL/InputStream code. None of these helpers depend on the class they live in. They only use SERVER, SPUtil and Robolectric shadows, and all of those are reachable from the AppTest base class.

So I'm moving call, choose and a plain page fetch into AppTest as protected statics and deleting the copies. I keep the choose wording from ProfileWalletTest. FamilyRecordsTest's extra isShowing assert adds nothing, because the wait condition already requires the dialog to be showing. In ProfileWalletTest, http stays as a thin wrapper rather than having every caller switch to call. Its callers set up test state, and for them a non-zero errcode should fail loudly. OrdersTest sometimes needs the raw answer, including refusals, which is why call itself must not assert errcode. The wrapper passes the form content type explicitly and keeps the assertEquals with the answer's text as the message.

One behavioural detail: call wraps any exception in an AssertionError. This lets http drop its throws Exception clause. Callers that declare throws Exception still compile, though a few may be able to drop it later; that's worth a look, not a requirement. After the move, ProfileWalletTest no longer needs the JsonParser, InputStream, HttpURLConnection, URL and Scanner imports, so they go. JsonObject, OutputStream and StandardCharsets stay because picture-writing code still uses them. AppTest needs the matching new imports plus ShadowAlertDialog. A private choose left in any subclass not yet converted would not compile against the base version, since a private static cannot hide a protected one, so I remove them all so there is one definition.

No new assertions are needed. The existing wallet, orders, family-records and self-check tests should pass unchanged. That shows the shared call still sends the token and form body the same way, the http wrapper still rejects non-zero errcodes, and choose still skips the list-less loading dialog.